The Koin definition classes name their create parameters $this$single, $this$viewModel and it. These names are hard to read and give no hint of their role. Each create method should use clear names for the scope and the parameters holder, and the null-check messages should match those names.

In DocumentsDatabaseDefinition, create takes a Scope named $this$single and a ParametersHolder named it. It checks both for null, using messages that repeat those names, and then passes the scope to ModuleExtKt.androidContext to get the Context for building the database. The names are unclear and say nothing about what each argument is. The same pattern appears across the sibling definitions, such as PreferencesDefinition, TrackerDefinition, AppDatabaseDefinition and the view-model definitions, which use $this$viewModel. So I'm renaming the parameters to scope and parameters everywhere, rather than just in this class, so they all read the same way.

Behaviour stays the same. Only the parameter names and the strings passed to checkNotNullParameter change, and those strings are what a null-argument failure now reports. Every use inside each body also has to move to the new name, including the scope.get lookups in FileSaverDefinition and DocumentRepositoryDefinition. A test could pass null to create and assert that the exception message names "scope" or "parameters". Resolving each definition through Koin should behave exactly as before.